Photos uploaded from the device sometimes arrive sideways or upside down, because the camera's orientation tag is ignored when the image is prepared. They can also end up much smaller than the allowed maximum, since downscaling only happens in coarse steps. Uploaded photos should always be upright and as large as allowed, with the longest side at most the upload limit.

Today `readAsJpeg` first reads only the bounds with `BitmapFactory`, throws "Not an image" when they are not positive, and then decodes with an `inSampleSize` from `sampleSize`. That method doubles the sample size until the longest side divided by it is at most `MAX_SIDE`. A power-of-two sample can overshoot badly: a side just over `MAX_SIDE` is halved to about half of it. Nothing in this path looks at orientation metadata, so a portrait shot stored landscape with a rotation tag is uploaded rotated. Rather than add EXIF handling and finer scaling here, I'll call `ImageUtils.loadImageWithSize(file, MAX_SIDE, true)`. From its use I take the third argument to be the one that turns the image upright, but I still need to confirm that in its source. That call replaces the bounds pass and `sampleSize`, so the `BitmapFactory` import goes too.

For edge cases, a file that isn't an image no longer gets its own message. It should come back as null and hit the existing "Cannot decode image" `IOException`, and I must check that the helper returns null there rather than throwing something else. The JPEG encoding and the `recycle` in `finally` stay as they are. `sampleSize` was package-visible, so any test calling it has to be removed or rewritten. A test should pin down that an EXIF-rotated input comes out with swapped dimensions and that the longest side never exceeds `MAX_SIDE`.